When the crop box uses one of its non-rectangular shapes with dimming outside turned on, the dim is not laid consistently. Areas outside the shape can come out darker where the dim doubles up, and the corners between the shape's outline and the crop rectangle do not match the dimmed surroundings. Separately, moving a shape outline that has an odd number of coordinates does not move all of its whole points. Both should be fixed and covered by tests, so shaped crops look right.

For shapes other than the plain rectangle, CropOverlay probably dims in more than one pass, for example once around the crop rectangle and again inside it. That would stack two layers in some places and leave the corners between the rectangle and the shape's outline a different shade than everything else. What I want is a single dim layer covering everything outside the shape's outline, the corners inside the rectangle included. Whatever does the drawing should build one region, everything minus the outline, and fill it once. It should not add a corner fill on top of the rectangle dim, because that only moves where the double layer lands.

The test loops over shapes 1 to 4. Each one is configured with dimOutside on and a crop rect of 50,50 to 150,150, then drawn onto a white 200x200 bitmap. The pixel at 10,10, well outside the rect, should have red near 155 (within 2), which only holds if the dim is laid once. The pixel at 53,53 sits just inside the rect's corner but outside a shaped outline, so it has to equal the outside pixel exactly.

PointMesh has a second problem. Given the five values 1,2,3,4,5 with a count of 5, offset(10, 20) should move both whole pairs and ignore the odd trailing value. The point at index 1 should end up at 13,24. Its loop probably reads the count wrongly when the count is odd, so I need to check how setPoints turns the value count into a point count. The other test files changing alongside this one cover unrelated behaviour.